The code calls the blankj utilcode library through short, opaque names: V_2 for toasts, t_2 for the permission "should request" callback, and the bare h(boolean) method. No reader can tell what these do, and call sites cannot be checked against the library's documented API. The codebase should refer to the library's public classes and members by their real names, such as ToastUtils and PermissionUtils. Behaviour must stay exactly as it is.

MultiTaskHandler implements t_2 and exposes h(boolean again). That method casts payload to UtilsTransActivity and, when again is false, finishes the activity and skips u_2.b. Elsewhere in the same class, a failed translate result goes to V_2.b(str). In the library's public API these are PermissionUtils.OnRationaleListener.ShouldRequest, whose single method is again(boolean), and ToastUtils.showShort(CharSequence). So I switch the implements clause to the nested interface and rename h to again with @Override. The annotation lets the compiler confirm the signature matches. I replace the toast call with ToastUtils.showShort, which keeps the same string argument. I leave u_2 and h_2 alone for now, because I can't yet map them with the same confidence.

Partial renaming won't work. ClickDispatcher casts targets to t_2 before passing them to StkPermissionHelper.onViewClicked, so that cast and that helper's parameter type have to change at the same time. The other callers of V_2.a(resId) and V_2.b(msg) also move to ToastUtils.showShort, and classes that implement v, X_2 or w_2 move to PermissionUtils callbacks. Anything in the rest of the project that still calls h(...) on this handler probably needs updating too. That needs a search. The main check is that the project compiles with no remaining references to the old names. A useful test is that again(false) still finishes the trans activity, and that a failed translation still shows the message as a short toast.